The pull-to-refresh check for the shop list only waits for the loading dialog to close and then checks a sid. It never proves that the list actually reloaded fresh data from the chain server, so it would pass against stale rows. The test should change something on the server, pull to refresh, and confirm the list shows and opens the updated shop.

Right now the test pulls the list, waits until the new loading dialog is no longer showing, clicks row 1 and expects the started ShopActivity to carry sid "1003". A dialog closing says nothing about where the rows came from. If the refresh silently reused cached data, or the dialog closed before the adapter was updated, the test would still pass, or would fail only by timing. Other tests in this suite are moving the same way: they wait on observable results, such as a device record, a record count or a changed picture, rather than on fixed delays or dialogs.

So, before pulling, I rename the first shop in ChainServer's state to "天河新店". Then I wait for two things together: the dialog is gone and title(rows, 1) equals the new name. That waits out any gap between the dialog closing and the rows being rebound. Once that row holds the renamed shop, clicking it should open the server's first shop, so the expected sid becomes "1001" rather than "1003". I should check in the fixture data that the first shop really has that sid. The earlier assertion that row 1 reads "福田店" before the refresh stays as it is. Mutating the shared server state could leak into other tests, so I need to confirm each test resets that state.